Several presenters, including the journal list presenter, reach their view through a runtime cast to the contract's View2 interface on every callback. If a view of another type is ever attached, the app crashes with a ClassCastException deep inside a network callback instead of failing at compile time. The presenters should talk to their view through a properly typed reference, so that mismatches are caught by the compiler. Refresh, load-more and delete behaviour must stay exactly as it is.

Today MineJournalPresenter writes `(view as MineJournalContact.View2)` in every observer callback. That covers showData or showRefreshError on refresh, showRefreshData or showError on load-more (each failure also calls showErrorToast), and showToast on delete. The casts probably exist because the presenter's inherited `view` is typed as some broader base view rather than View2, so the compiler cannot see the View2 methods. The other presenters follow the same pattern: OrderPagerPresenterImpl, OrderSearchPresenterImpl and UserDetailDynamicPresenter. OrderPagerPresenterImpl even carries a comment on confirmOrder warning that a view of another type throws a ClassCastException. I could hide the cast behind a single helper property, but that only moves the runtime check. The better fix is to have each contract's Presenter declare its view type as View2, likely through the base presenter's type parameter. Then `view` already has the right type, and the casts can simply go.

That means the contract classes, and possibly the base presenter, need a look and an update. Any activity or fragment that attaches to these presenters must actually implement View2, or the build breaks. That is the desired outcome. The call signatures must still line up, for example showErrorToast receiving a nullable `e.message`. The logic itself does not change. pageIndex still advances only in onSuccess, and the delete path still calls `callBack.call(true)` before the toast. A check should confirm that the project compiles and that refresh, load-more, delete and order confirmation still reach the same view methods as before.